The article list adapter does not build. It imports helper and image-loading packages that the project no longer provides: the old activity utility, a `helper` UI utility, and an `image.ImageLoader` wrapper. The project has moved to its current activity utility, the `app.util2` UI helpers, and Picasso. The adapter should be brought in line with them so the module compiles and card images still load with a placeholder.

At the moment the adapter imports `app.util.AppUtils`, `helper.UiUtils` and `image.ImageLoader`. It uses them in two places during binding. When the recycler view has no measured width, it gets the screen width through `UiUtils.getScreenWidth(AppUtils.findActivity(holder.itemView))`. It then loads `article.image_url_origin` into `holder.image` with `R.drawable.placeholderImage` as the placeholder. Those imports point at packages that have gone away, so the class fails to compile. Other classes in the same migration have already switched to `app.util.ActivityUtil`, `app.util2.UiUtils` and `Picasso.with(...)`, and this adapter should follow the same pattern.

The fix is to replace the imports and call sites one for one and leave the logic alone: the width fallback order, the single-type card handling, and the placeholder all stay the same. I am not adding a new image wrapper, because the sibling classes call Picasso directly. I should check two things. First, that `ActivityUtil.findActivity` accepts a View as the old method did. Second, that the Picasso version in use still offers the `with(Context)` entry point. `fragment.getContext()` can be null once the fragment is detached, which is a risk the old loader call had as well.

For testing, the module has to build. Binding an item should load its image with the placeholder shown first, and the width fallback should still work when the recycler has not been measured yet.